The aspect-ratio image view sometimes stays at zero width for good. If its first measure pass reports a width of 0, for example while the parent is still being laid out, that width is locked in and the image never shows. The width should only be fixed once a real, nonzero width arrives.

Today onMeasure in AspectRatioImageView reads the size from widthMeasureSpec. It stores that size in this.width only while the field is still -1, and keeps it for every later pass. The measured height comes from this.height. When the first pass reports a size of 0, 0 is stored. Since 0 is not -1, every later pass reuses it, so the view stays invisible even after the parent offers a proper width.

The smallest fix that keeps the "fix the width once" design is to treat any non-positive stored width as unset and test this.width <= 0 rather than == -1. The -1 sentinel and the 0 case are then handled the same way. Later passes still keep the first nonzero width, as before. I also update the class doc and the inline comment to say "first nonzero" width. A test should measure once with a size of 0 and then with a positive size, and check that the measured width follows the second pass. It should also check that a later, different positive size does not replace the stored width.